The toAnnotatedString helpers live in many separate utility packages, and some of them are being consolidated. Screens still import the old copies, including this chart screen, which also pulls toChartEntries from the old chartdata location. Point them at the surviving homes so the project builds against one shared helper.

This screen imports toAnnotatedString from extensions and toChartEntries from chartdata. Across the codebase, near-identical toAnnotatedString helpers are spread over extensions, uiutils, textutils, textformat, composeutils, stringutils, richtext and uiextensions. The consolidation probably retires the extensions copy and moves toChartEntries into app.torladex.datecomparison. For this file I repoint toAnnotatedString to accessibility and toChartEntries to app.torladex.datecomparison. getTotal still comes from chartdata, and automationId, deviceInRTL and mirrorForRtl still come from extensions, so only these two imports move.

Not every caller gets the same target: some move to app.text3 instead of accessibility. I need to check that the accessibility version has the receiver type and signature this screen's calls expect, or overload resolution could pick something else. Other extensions-based callers and the tag helper need the same update. Callers across the project can't be checked one by one, so compiling is the main check. Existing UI or snapshot tests for this screen should still render the same annotated text and chart entries.